The project is moving from its own "Completion" naming to Kotlin's coroutine Continuation. Types, signatures and comments are being aligned with kotlin.coroutines.Continuation so callers and suspend-style code line up. The "my benefits" tracker still uses "Completion purchase subscription" as its screen name and click-area label. It should use "Continuation purchase subscription" in all three places, so the term matches the rest of the codebase.

Today MyBenefitsTracker uses the literal "Completion purchase subscription" in three places. trackViewDetailsClick and trackOkClick use it as the shellapp_tile_clickarea value, paired with the CTA "View_transaction_details" or "Ok_done". trackScreenView passes it to trackScreen with an empty map merged into this.params and a null last argument. I am replacing that wording with "Continuation" across the codebase. Other files get the same treatment: ConfigurationRepository.changeMarket now returns Continuation, EventStateHandler.execute takes a Continuation, and doc comments mentioning Completion are reworded. I also add the kotlin.coroutines.Continuation import to this file to match the others, although nothing here references the type yet, so it is unused for now.

These three strings are not comments. They are values sent to analytics, so the reported screen name and click-area label change for anyone reading the events. I want all three edits together so the screen view and both tile clicks keep the same label. Whether existing reports or dashboards key on the old "Completion purchase subscription" text still needs a look before this ships. Everything else stays as it is: the event name "shellapp_tile_click", both CTA values, and the merge with this.params. A test should assert the exact screen name passed to trackScreen and the exact clickarea value in both click events.